Chart data is typed as `Any?`, so every chart, renderer and touch handler has to cast its data and chart and can get the type wrong. Each chart type should state its data type and get it back checked at compile time. Horizontal bar charts need this like the vertical `BarChart`.

Today `BaseChart.data` is `Any?`. `BaseAxisChart` passes nothing more specific down. Renderers and touch handlers hold a bare `BaseAxisChart`, so bar code has to cast the data and the chart to reach bar-specific fields. I am making `BaseChart` and `BaseAxisChart` generic over the data type. I am also making `BaseDataRender` and `BaseTouchHandler` generic over the chart type. That way a renderer gets its concrete chart back instead of casting. The horizontal bar chart extends `BaseAxisChart` directly, so it must now supply a type argument. It shares the vertical `BarChart`'s data, so it becomes `BaseAxisChart<BarData>` and imports `BarData` from the bar package.

Its `dataRender` and `touchHandler` overrides probably also need parameterized types, and that still needs a look. Every other subclass, including `CombinedChart`, `LineChart` and the 3D base, has to be updated the same way. A compile of the whole module is the main check. A test should assign `BarData` to a horizontal chart and confirm that rendering and touch selection still work.